Failure and diagnostic reporting is split between two helpers, `Assertions` and `Logger4`, which overlap heavily. Both are used for the same kinds of situations: unsupported types during reflection, illegal bundle values, wrong-thread or wrong-context calls, and reflection failures. Which one a call site uses looks arbitrary, and `Logger4` says nothing about its purpose. All of these reports should go through one clearly named entry point, so they are handled consistently and new code has an obvious place to report problems. Every call site must keep its current control flow, including returning null or throwing afterwards.

In `GeneralUtils`, several paths report a problem and then give up. When type resolution meets a parameterized type whose raw type is not a `Class`, or a type kind it does not handle, it calls `Assertions.fail()` and returns null. `checkNotPrimitive` calls `Assertions.fail()` for a primitive class. The coroutine-context check logs through `Logger4.log` and returns null. The bundle conversion calls `Logger4.logIllegalValue` when it meets an unsupported array component type or value type. It then returns null, which throws away the whole bundle. The same mix of the two helpers appears in the view-model factory, the task helpers and the bounds checks. Nothing about the situation decides which helper a site uses.

I am moving every such call to a single `ErrorReporter` and keeping the method shapes the callers already use: `fail`, `log`, `logIllegalValue`, `report`, `error`, `failWith` and `logMessage`. That keeps each edit to a name swap. I am not folding everything into `Assertions`, because that name suggests test-style checks that abort. I am not keeping `Logger4` either, because its name says nothing about its role. Tagged debug and fatal logging moves from `AppUtils2` to a separate `Logger`, and I am leaving that split in place.

The edge case is control flow. Each site keeps the statements after the call unchanged, such as the `return null` that follows, or the `throw null` in `SeeTitlesInSeriesAction`. I still need to check that the new `fail` returns or throws exactly as the old helpers did. Explicit imports of `unnamed.Logger4` also have to change, and any call sites not yet visited need a sweep.

Tests should pin down three things. Resolving an unsupported type returns null. `checkNotPrimitive` on a primitive class reports a failure. A bundle with an unsupported array component type comes back null instead of partly filled.